The application's app-wide "player on" flag is now exposed as a property instead of an `isPlayerOn()` method, so this fragment no longer compiles. The Mann Ki Baat trending details screen should build again. It should update the flag exactly as it does today, so the rest of the app still knows when audio is playing.

Today the fragment calls `mViewModel.getMApplication().isPlayerOn().set(...)` in three places. When it picks up an existing `currentMediaItem`, it mirrors `mediaBrowser?.isPlaying == true`. In `onMediaItemTransition` for the "mann-ki-baat" type with a non-null item, it sets true. In the playing-state callback it sets true only when `isPlaying`, so a pause leaves the flag alone. The application class probably now declares this observable as a Kotlin property named `isPlayerOn`, and the method-call form no longer resolves. The same shift is happening elsewhere: `isSuccess()`, `isOTPInput()` and `isImage()` become property reads, and `getMArrFeedList()` becomes `mArrFeedList`.

I could add a function-style accessor back on the application class to keep old call sites working. I'd rather use property access so this file matches the rest of the project and there aren't two ways to reach the same field. The fix is purely syntactic. The same observable is still set with the same values under the same conditions, including the rule that pausing does not clear it.

Any other callers of `isPlayerOn()` in the project still need a look and the same update. A compile check covers most of this. A behavioural test should confirm three things: the flag goes true on a media transition, it goes true when playback starts, and it keeps its value on pause.